The UI test classes each keep their own copies of small view helpers: reading a TextView's text, typing into an EditText, and reading a TextInputLayout's error. Some tests even import these from other test classes. This duplication is error-prone and couples tests to each other. Each helper should be defined once and available to every test.

Today RechargeTest defines package-visible static helpers `text(View, int)`, `text(Activity, int)`, `type` and `error`. Another test statically imports `error`, `text` and `type` from RechargeTest. AepsTest, EcommTest, MemberTest and FundTest each carry their own private or static copies of some of the same helpers, and FundTest imports `error` and `type` from MemberTest. Every test already extends AppTest, so I'll put one `type`, both `text` overloads and `error` there. Subclasses then inherit them with no imports. That is better than picking one test class as the shared home, because it removes the cross-test coupling.

From RechargeTest I take out only those four helpers. `dialogText`, `texts`, `clickRow`, `endIcon` and `pick` stay, since another test still imports `clickRow`, `dialogText`, `endIcon` and `pick` from it. The static imports of the moved helpers must go from other tests, or they would clash or go stale. One small difference: RechargeTest's `text` used `String.valueOf` while the shared one uses `toString()`. That only matters if `getText()` could return null, which is probably never for a TextView. The existing tests compiling and passing unchanged is the check.